The car-type reminder test clears the home advertisement in the fake backend state before the home screen starts. This setup no longer seems needed. I want the test to run the home screen with the default backend state and still show the reminder dialog with the single untyped car, so it tests realistic startup rather than a hand-tuned one.

Right now h2_aCarWithoutATypeGetsOneFromTheReminder calls HomeTestSupport.signIn(). It then sets home_advertisement under "app" in BackendServer.state() to JsonNull, with the comment "no advertisement comes first". After that it builds HomeActivityNew and uses runUntil to wait for the rvCarsWithoutType dialog to hold exactly one child. That override was there so an advertisement would not appear ahead of the car-type reminder. Nothing else is meant to change alongside this, so the override is probably redundant: either the default fake state has no advertisement, or the reminder no longer waits behind one. I still need to check that before dropping it. If it turns out to be wrong, runUntil will just spin until it times out, and the test will not fail with a clear message.

I could move the nulling into signIn so every test gets it. But that would quietly change the setup for every other home test, and it would still hide the real default behaviour. I'd rather delete the line. The JsonNull import is then unused, so it goes too. After that, the test pins down that with the default backend state, the reminder dialog appears and lists one car without a type.